The static helpers in CommonUtils2 are hard to use because their names say little about what they do. Numbered variants like sendTimeStampTime through sendTimeStampTime5 hide their output formats, `media` and `keepValue` do not say they round, and `removeExchangeRate` and `MultiplicandExchangeRate` read oddly. Each helper should get a name that states its output format or operation, in consistent camelCase, with unchanged behaviour. There is also no way to get just the device brand; it is only available combined with the model. A plain brand-only accessor is needed as well.

CommonUtils2 is a grab-bag of static helpers: BigDecimal formatting, date formatting from epoch milliseconds or a Date, string masking, hashing, exchange-rate arithmetic and device info. The behaviour is fine. The names are the problem. The timestamp formatters are told apart only by a numeric suffix (sendTimeStampTime, 2, 3, 4, 5), so a caller has to open the file to learn which one produces "HH:mm" and which produces "yyyy年MM月dd日  HH:mm:ss". The same goes for sendTimeTime and sendTimeTime2. `media` and `keepValue` give no hint that they round BigDecimal values. `MultiplicandExchangeRate` and `MultiplicandRate` start with a capital letter, unlike the rest of the class.

I rename each method after its output or operation and leave the bodies alone. The formatters become formatHourMinute, formatMonthDayTime, formatFullDateTime and formatMonthDay. The exchange-rate helpers become divideByExchangeRate, multiplyByExchangeRate and multiplyWithRate. divide becomes divideDecimal, so it does not read like a generic arithmetic call, and formatDateBySencond becomes formatDuration. maskPrefix becomes maskString and md5 becomes hash. I need to check that maskString still reads clearly, since the method masks only the first count characters.

Two pairs produce the same pattern from different inputs: "yyyy-MM" from a long (sendTimeStampTime5) and from a Date (sendTimeTime2). The "yyyy年MM月" pair is similar: sendTimeTime takes a Date, and the sendTimeStampTime comment says it relies on DateFormat.format accepting a Number. Overloading one name on long versus Date is possible. I prefer distinct names with a Millis or Date suffix (formatYearMonthMillis, formatYearMonthDate, formatYearMonthCnMillis, formatYearMonthCn). A long argument and a Date argument then cannot be confused at a call site, and searching for usages stays unambiguous.

I also add a brand-only accessor, getDeviceBrand, next to the existing getDeviceBrandModel. It returns Build.BRAND trimmed, so padding in the brand string does not leak into whatever consumes it. I am assuming Build.BRAND is non-null on real devices. If there is any doubt, I should check how getDeviceBrandModel treats the same field so the two behave consistently.

The rename is the risky part. No other file changes here, so every caller of the old names either does not exist or will stop compiling. I still need to search the whole project for each old name (media, keepTwoDecimals, the sendTimeStampTime family, sendTimeTime, formatMonthAndDay, maskPrefix, md5, keepValue, divide, removeExchangeRate, MultiplicandExchangeRate, MultiplicandRate, formatDateBySencond). I also need to check for reflective or string-based references, which the compiler would not catch. Any Kotlin or other-module callers need the same treatment.

Tests should pin down that the renamed methods behave exactly as before. formatDuration(90061) should give 1天1小时1分1秒. maskString("13812345678", 3) should give "***12345678", and a count at or above the length should give all asterisks. roundFourDecimals and formatFourDecimals should return "" for null or empty input, and formatTwoDecimals should return "" for empty input. divideDecimal should return "" for an empty divisor. divideByExchangeRate should return "" when no rate is recorded. multiplyWithRate with an empty rate should fall back to the recorded exchange rate. For the date formatters, a fixed timestamp with the default locale and time zone pinned should confirm each pattern. getDeviceBrand should equal the trimmed Build.BRAND.